Two width bugs show up when editing circuits. When an 8-bit bus is drawn across a free junction at a bus end while the palette's bus size is set to 4, the part of the bus beyond the junction comes out at the palette's size instead of the bus's own width. This happens both across and down. Separately, a Bus Constant set to F5 and then reduced to a 4-bit bus still shows F5 and drives bits the bus does not carry. The bus should keep its 8 bits across the junction, and the constant should show 5 and output 5, so that circuits behave as drawn.

In Wire, when a bus is laid across a junction, the code shrinks the current wire with setGridSize and builds the remainder from createWrapper(). It then places the remainder and sizes it. Nothing copies the node count onto that new wire, so it probably takes whatever width the palette currently selects. That matches the symptom: an 8-bit bus with the palette on 4 gets a 4-bit tail. The horizontal and vertical branches repeat the same split logic, so I will copy getNumberOfNodes() into the remainder in both. I could instead change createWrapper to copy the width, but that also serves fresh placements from the palette, so a local copy at the split is the narrower fix.

In BusConstant, getConstantValue hex-formats the raw constant, and the binary-string method does the same. When the bus shrinks, a constant of 0xF5 still gives two hex digits and eight binary digits. The padding loops only add zeros and never trim, so the output string is longer than busSize and the pins probably get the wrong bits. I will mask with -1 >>> (32 - busSize) in both places. That keeps only the carried bits, and busSize 32 gives a mask of all ones. The field also needs its text refreshed when the block is resized, so the shown value follows the new width. While here, the input check uses Math.abs, so a negative parsed value can pass. Rejecting anything below zero or at or above 2^busSize is clearer.

The tests should draw an 8-bit bus across a bus end with the palette on 4. They should check that the wire past the junction, both across and down, still has 8 nodes. For the constant, the tests set F5, change the bus from 8 to 4 in the property dialog, expect getConstantValue to read "5", then run the simulation and read 5 at the output pins.